The third-party sign-in classes (QQ, Weibo, WeChat and their result callback) are moving from the com.android.pelvinor.thirdlogin package to com.android.luofang.thirdlogin. This screen still points at the old package, so it won't build once the old classes are gone. It needs to use the new location.

This file imports LoginInterface, QQLogin, WeiBoLogin and WeiXinLogin from com.android.pelvinor.thirdlogin. The new LoginInterface and WeiBoLogin are declared in com.android.luofang.thirdlogin. The new WeiBoLogin also pulls in a model and a share controller from the luofang namespace, so the old package is on its way out. The fix here is just to point the four imports at the luofang package. Nothing else in this file references the package name, so the rest of the code can stay as it is. LoginInterface keeps onThirdLoginSuccess and onThirdLoginError, and whatever this class implements against it should still compile, though I'll confirm QQLogin and WeiXinLogin exist in the new package with the same constructors.

The same switch is needed in BindActivity and LoginActivity. While there, their layoutId() returns a com.baidu.navisdk layout, which is clearly wrong, and should become act_bind and act_login. I should search the project for any other remaining pelvinor.thirdlogin references. AccessTokenKeeper still lives under com.pelvinor.application and is out of scope. There's no logic to unit-test; the check is that the project compiles and that the QQ, Weibo and WeChat login paths still reach the listener callbacks.